The test harness can sign users in and start the newer BonbonActivity shell. It cannot reach the older screens, though. Deeplinks and older parts of the app still open MainActivity and its tab host, with the card stack and the Me tab with filters, so there is no way to drive those screens in tests. We need a harness entry point that opens MainActivity as a signed-in user and gives back its tab host, so jobs on the older screens can be tested.

Today AppHarness only builds BonbonActivity through Robolectric, idles the main looper and returns the controller. The new job tests for the older filters and dialogs need MainActivity's SlidingTabsFragment, which is the host the Me tab and its FiltersFragment hang off. MainActivity hands on to the shell at the end of onCreate. If I drove it by hand only as far as onCreate, the tab host would never lay out its first tab, the card stack. Using setup() takes the activity on through onStart and resume, so the fragments are attached.

I build MainActivity with a plain intent on app(), on the assumption that the caller has already signed in through signIn or signInRegistered. I then look the fragment up by the tag "SlidingTabsFragment" and cast it. I still need to check that MainActivity really adds the fragment under that exact tag, because otherwise this returns null.

I return the fragment rather than the controller, since tests reach the activity through getActivity(). Later layout can be waited on with idleUntil. A test should pin down that the filters page opens and that the saved values reach the backend.